Two static fields on GameState have names that no longer describe what they hold. The one called unionData is the currently selected quest or meeting entry: quest lists, item lists and NPC meetings all fill it and clear it. The one called unionName is passed as the last argument of every server request, and it is probably the server address rather than any union's name. Anyone reading the dispatcher or the screens is misled about what is being sent and stored. Both fields should get accurate names across the whole project, with no change in behaviour.

In the dispatcher, selecting a union entry by idx first checks GameState.unionData. If it is set, the dispatcher calls clearLists on it and nulls it. It then builds a fresh UnionData and copies only id, title and rank from the entry. Based on the entry's state it then sends 3004 for state 1, 3007 for states 2 and 3, and nothing for any other state. Every request in this class, and in the store command handler, passes GameState.unionName as its last argument: 2005, 2007, 2018, 2017, 2002, 3045, 2003, 3010, 2001, 3001, 3024, 3030, 3039, 4003, 3054, and the chained 3032 and 4007.

The field names do not match how the fields are used. QuestListScreen stores the chosen quest in unionData before opening its menu, and the 3005 abandon flow reads it back. GameCanvas fills it from the map's NPC meeting points before it opens a QuestDialog. So the field is really "the quest or entry currently in focus", and currentQuest describes that better. unionName gets sent with every request, including map loading (1011) and map transfer (1010), so it cannot be tied to one union. It is most likely the server address, and serverUrl says so. I should check GameState's declaration and where the field is assigned to confirm this before I commit to the name.

I am renaming the fields directly rather than adding aliases or accessors. The code reads and writes these statics in place everywhere, and an alias would leave two names for one piece of state, which is the confusion I want to remove. I am keeping the UnionData type itself, along with getUnion, clearUnions and clearLists. Renaming those touches many more call sites and deserves its own change.

Because this is a pure rename, the usages have to change together. That means ActionDispatcher, ItemListScreen4, QuestListScreen, GameCanvas, GameState itself, and any other file that uses these fields, since a stale reference will fail to compile. Comments that mention the old names need updating too. That includes the note in the dispatcher that a null getUnion result leaves the field untouched and sends nothing, and the Javadoc on handleStoreCommand about the last request argument. Some comments in ItemListScreen4 still talk about "the union name" in prose. I will check those, although the compiler will not catch them.

Nothing about the ordering should change. The old entry is still cleared before it is replaced, the null guard stays, and the switch on state keeps its cases. In the dispatcher, case 1 still returns and cases 2 and 3 still break. GameCanvas calls clearLists on the previous value but does not null it before reassigning. That pattern stays as it is, because this rename is not the place to alter lifecycle behaviour.

A test should confirm that nothing changed behaviourally. Selecting an entry with state 1 should send request 3004, states 2 and 3 should send 3007, and any other state should send nothing. In every case the argument should be exactly the value previously held in the old field. After selection, GameState.currentQuest should carry the selected entry's id, title and rank. A previous entry should have its lists cleared. A null getUnion result should leave currentQuest unchanged. A quick check that the project builds with no remaining references to the old field names guards the rest.